Several NetBeans plugin variants (6, 6.5, 6.8, 6.9) each repeat the same inline regex to turn a possibly nested binary class name into its top-level class before finding its .java source. The copies could drift apart. One shared definition is wanted so that every variant resolves nested classes the same way.

Today the SourceNavigator here strips everything from the first "$" onward with a regex, maps the dots to slashes, appends ".java", and asks GlobalPathRegistry to find the resource. The same expression is copied into the SourceOpener and SourceNavigator classes of the other NetBeans variants. Anything done to one copy, such as fixing a corner case, has to be repeated by hand in every other copy. So I am moving the "outer class" step into a shared helper, ClassNameUtils.getOuterClassName in com.alvero.ideplugin, and calling it from all four places. The dot-to-slash mapping and the ".java" suffix stay local for now, since those belong to the path lookup and not to naming.

The helper has to keep the current behaviour exactly. "a.b.C" stays "a.b.C". "a.b.C$D" and deeper nestings like "a.b.C$D$E" reduce to "a.b.C". A test should pin down these cases, plus a name with no package. It should also cover a name with a "$" inside a top-level class name, where truncation is the existing behaviour. The existing try/catch, which prints the trace and returns null, stays as it is.